Three names in the session code say something other than what the code does, and they mislead anyone reading or changing it. The flag set when 3G is enabled and Wi-Fi is off is called a "layout" flag, yet it picks the 3G screen configuration and performance flags. The swap-buttons bookmark option calls a method named for drag mode, yet that method swaps the primary and secondary mouse buttons for left-handed use. The delayed task tied to the idle timeout is called a refresh task. Each name should match its purpose. Behaviour must stay exactly the same.

In `RemoteSession`, `useAltLayout` is set once at construction, and only when `bookmark.isThreeGEnabled()`: it is true when `NetworkUtils.isWifiConnected` reports no Wi-Fi. At connect it chooses `get3gScreenConfiguration()` over `getScreenConfiguration()` and is passed, negated, to `getPerformanceFlags`. The comment above it already talks about 3G settings, so "alt layout" only hides that. `MouseInputHandler.enterDragMode()` sets `primaryButton` to `PTR_FLAGS_BUTTON2` and `secondaryButton` to `PTR_FLAGS_BUTTON1`, and its own doc comment describes swapping buttons. `refreshTask` is posted with a delay of `idleTimeout * 1000L` in `SessionCallback` once the last rail window closes while the session is active. It is cancelled when a window appears, next to `setIdleDialogVisible(false)`, on disconnect, and on reaching `Disconnected`. It is an idle-dialog timer, not a redraw, which sits badly beside `requestRedraw` posting `FrameRedrawTask`.

I am renaming these to `use3gSettings`, `swapButtons()` and `idleDialogTask` rather than adding comments, because the names are what callers read at each use site. I leave the `ActiveRefreshTask` class name alone for now. It probably deserves the same treatment, but that means checking everything that refers to it, so it can be a separate step.

Every reference has to move together. The flag is private to `RemoteSession`. `refreshTask` and `enterDragMode` are package-visible, and `SessionCallback` uses the task, so I'll search the package for any other use of either name before I finish. No logic changes: conditions, delays and negations stay as they are. A test should pin down behaviour that must not move. With swap enabled, a tap sends button 2. Without Wi-Fi and with 3G enabled, the 3G configuration is used. The idle task is cancelled when a rail window opens.